The audio player screen misbehaves around its service and lifecycle. Reopening it with an auto-play track index restarts playback even when the service is already playing, or paused on the same playlist. Closing it while the service binding is still pending can leak the connection. The time blinker keeps running after the screen is destroyed. Caching a track can crash when no playlist is loaded. These should all behave sensibly.

When the service connects and autoPlayTrackIndex is non-negative, the activity calls playTrack unconditionally and then clears autoPlayTrackIndex and startPlaybackOnLoad. If the user comes back to a screen whose service is already playing, the current track gets cut off and restarted. I want to start the requested track only when audioService.isStopped(), or when it isPaused() and the activity's playlist is not isSameAs the service's getPlaylist(). In every other case, including paused on the same playlist, it should leave the state alone. The flags still get cleared either way so the request isn't replayed later. updatePlaylistView consumes the same request, so it probably needs the same guard. That still needs a look.

In teardown, unbindService runs only when serviceBound is true. But a bind that hasn't connected yet (bindingPending) also needs unbinding, so I'm widening the check to include it. In onDestroy I'm stopping timeBlinker if it is not null, so the UI callback stops firing. The caching code reads playlist.folder directly. I'm falling back to a null folder when playlist is null, which then uses the url as given. Tests should cover: no restart while playing, no restart when paused on the same playlist, a restart when paused on a different playlist, and unbinding during a pending bind.